Three things in the book reader misbehave. Opening a book without picking a chapter always starts at the first chapter, not where the reader stopped last time. A note written on selected text is always filed under the book's first chapter, whatever chapter is on screen. The saved brightness setting moves the brightness slider but does not change the screen's brightness when the reader opens. Each of these loses or misplaces a reader's work or preference. Opening from the catalogue on a chosen chapter must still land on that chapter.

Today the reader activity reads "chapterPosition" from the intent with a default of 0. Once the chapter list arrives and openBook has run, it calls skipToChapter with that value. So any entry that does not pass a position, such as the detail screen's read button, is forced to chapter 0. That overrides whatever position the loader took from the saved state in openBook. I want the default to be -1, meaning "no request". After openBook, I will skip to getChapterPos() when the value is negative and to the intent's value otherwise. I could skip the skipToChapter call when nothing was asked for. But keeping a single call keeps the flow the same in both cases, and getChapterPos() at that point probably reflects the restored position. I still need to check that openBook really restores the saved chapter before this point. The catalogue path still passes an explicit row, so it is unaffected. Its test expects chapter position 1 after tapping the second row.

The note dialog builds its chapter from getChapterList().get(0). It then parses that chapter's id as an int, so every note is tied to the first chapter. Using get(mPageLoader.getChapterPos()) saves the note against the chapter being read. The parseInt requirement on the id stays the same. The position should be valid because a page is on screen, but an empty chapter list would throw here just as it did before.

When settings load, mBrightness is read and shown on readChapterProgress, but the window brightness is never applied. Adding BrightnessUtils.setBrightness(this, mBrightness) at that point makes the stored value take effect on open. Tests should cover several things. Opening with no position should resume at the saved chapter, and opening from the catalogue should land on the chosen chapter. A note written after turning to a later chapter should record that chapter. Reopening the reader should apply the saved brightness to the window.